Quad strip elements come out of the vertex position list as self-intersecting "bow-tie" polygons. Strip quads are stored in zigzag order, but each polygon takes its corners in plain index order. Each quad should instead appear as a proper four-corner polygon going around its outline.

For every element j, the loop builds one corner per entry in elementIndexMultipliers and reads index j*multiplier[k]+k. That works for triangle strips and triangles, as the existing comment explains. A quad strip stores its vertices zigzag, though: 0,1 form one edge and 2,3 the opposite edge, in the same direction. So taking 0,1,2,3 in order crosses the quad diagonally. The outline order is 0,1,3,2.

I'll keep the base offset j*multiplier[k] as it is and only remap the corner offset. When the element array's primitive type is TLspPrimitiveType.QUAD_STRIP and k >= 2, the corner becomes 5-k, which swaps 2 and 3. Every other primitive type keeps corner = k. This assumes a quad strip always has four corners per element, which seems probable. A test should check that quad strip element 0 gives indices 0,1,3,2 and that a later element keeps the swap at its own offset. It should also check that triangle strips and triangles are unchanged.